The simulated GPS provider always waits exactly one second between fixes. It ignores the pause it works out for each beacon, which should be longer after a small-angle turn. Simulated drives therefore run through turns at the same rhythm as straight stretches, which is not what was intended. The provider should honour the per-beacon pause, and the documentation should stop claiming a fixed one-second interval.

In the run loop, `computeDelay(beacon)` is already called for every beacon, but its result is thrown away. After the listener is notified, the thread sleeps a hard-coded `Thread.sleep(1000)`. Whatever pacing `computeDelay` works out, including the longer pause after a small-angle turn, never takes effect. The fix is to keep the returned value and pass it to the sleep. I don't want a second delay rule inlined in the loop, because `computeDelay` already owns that decision. I should still confirm that it can never return zero or a negative value: `Thread.sleep` rejects negatives, and a zero would make the loop spin.

The speed calculation is the knock-on effect. `speed` is the distance between the last location and the new beacon point, read as m/s on the assumption that fixes are one second apart. With a longer delay after a turn, that reading is only approximate for those fixes. I'll leave the calculation alone, since most fixes are still one second apart, and reword the comments on `stepDistance` and on the speed line so they no longer claim a fixed one-second spacing. A test should check two things: after a small-angle turn, the gap between `onLocationChanged` callbacks matches the value `computeDelay` returns, and on straight segments it stays at one second.